Opening a link whose scheme is written in capitals, such as "HTTPS://…", or has a line break inside it, gets a second "http://" put in front, so the link breaks. Short input can also crash the URL check. Every such link should open as typed.

Right now checkUrl compares the first 7 and 8 characters of the raw string with "http://" and "https://". That comparison is case-sensitive, and it runs before line breaks are stripped. So "HTTP://host" or "ht\r\ntp://host" fails the test and gets "http://" prepended, and the line-break cleanup afterwards cannot undo that. The substring calls also throw on input shorter than 8 characters. Only the caller's 9-character minimum prevents that today, and checkUrl is public static, so other callers probably don't have that guard.

I'll check a copy of the string that has \r and \n removed and is lowercased, and use startsWith. That handles short input without any length arithmetic. The string that is returned keeps its original case, and the existing cleanup still removes the line breaks afterwards. The caller's comment about protecting the substring calls no longer applies, so it goes. Tests should cover mixed-case schemes staying unprefixed, a line break inside "http://" not causing a prefix, a bare host getting "http://", and one- or two-character input returning without an exception.